The elapsed time a NetworkDispatcher records for a request, including the time reported on a NetError, currently includes the time the thread spent idle waiting for work in the queue. That inflates the timings and makes slow requests hard to tell apart from quiet periods. The elapsed time should cover only the handling of the request itself.

Right now run() reads SystemClock.elapsedRealtime() into startTimeMs at the top of each loop pass, before RequestQueue.mNetworkQueue.take(). take() blocks until a request arrives, so a dispatcher that sits idle for minutes then reports that wait as part of the request's elapsed time. The existing comment states this outright: the time on a NetError also counts the wait for a request. So the cause is simply where the clock is read relative to the blocking call.

I'll declare startTimeMs without a value at the top of the loop and assign it right after take() returns, inside the same try. If take() is interrupted, the catch path handles it before startTimeMs is ever used, so it is never read unset. I also drop the outdated comment. A test should show that time spent blocked in take() before a request arrives does not appear in the recorded elapsed time.